The subsystem rows in the fit editor can't take part in the editor's newer copy/paste and keyboard behaviour, which the cargo, drone and implant/booster sections are getting. Users should be able to copy a fitted subsystem's name to the clipboard and paste a subsystem name back onto a row. Switching a subsystem should go through the same action path the other sections use, including when it's done with a key.

Today the undo/redo action made by setSubsystemAction calls a free-standing setSubsystem(fit, type) inside the FittingEngine.ModificationScope, both when performing and when reverting. Revert restores the type captured when the action was created, not whatever is fitted at undo time. The other sections are being rebuilt around fit-level modification calls such as fit.addCargoItem, fit.removeDroneGroup and fit.fitImplant. So I'll switch this to fit.setSubsystem(newType) and fit.setSubsystem(prevType), which keeps the subsystem code consistent with them. The scope's API probably changes along with this, so the old two-argument form needs a check for remaining callers.

For clipboard support I'll follow the drone section's pattern but keep it simpler. Subsystem.clipboardText() returns the type name, and subsystemFromClipboardText looks up the trimmed text in eveData.subsystemTypeByName. There's no "xAmount" suffix because a subsystem slot has no amount. That requires importing EveData. A small SubsystemActions class wraps the set callback. Its isDirect flag marks a key-driven switch, and it is currently ignored when the callback is invoked. Tests should pin down that unknown or blank text yields null, that surrounding whitespace is tolerated, and that a copy followed by a paste round-trips.